Order creation during payment does not follow the same path as the rest of the payment flow. Sending a Google Play purchase to the server already uses a dedicated typed request whose answer reaches PayDataHandler as an event. Creating an order, though, still goes through the generic "api/pay/order" call with an ad‑hoc listener that parses loose JSON. I want order creation to be a typed request like the purchase callback, with its answer delivered to PayDataHandler the same way. The generic request helper should no longer be open to outside callers, so no new flow can bypass this.

Today RequestHelper has two payment entry points. doPellatroPurchaseCallback builds a Purchase request with the extra params, the Google Play purchase and the retry flag, and requests PurchaseBean, so its answer reaches PayDataHandler.CallbackEventWrap. doPellatroPurchaseOrder instead hands "api/pay/order" to the public doPellatroRequest with a ResultListener, which wraps a CommonRequest and parses into COMMON_BEAN. The pay handler therefore deals with two styles, events for the callback and a raw JsonObject listener for the order, and any class can still send arbitrary actions through doPellatroRequest.

I'll add doPellatroPurchase, which builds a CreateOrder request, sets the data as extra params and requests CreateOrderBean, so the answer arrives as PayDataHandler.OrderEventWrap, just as the callback answer arrives as CallbackEventWrap. Keeping the order on CommonRequest with a typed listener would look simpler, but then the pay handler would still have two ways to get answers. With the order gone from the generic path, doPellatroPurchaseOrder goes away. I'll also rename the callback method to doPellatroCallback, so the pair reads as purchase and callback. doPellatroRequest becomes private. The invitation and other helpers in this class still use it internally, and the new handlers such as InvitationHandler and LoginListener go through named helpers like doPellatroInvitation rather than calling it directly.

Other things have to change with this. Every caller of doPellatroPurchaseOrder, doPellatroPurchaseCallback or doPellatroRequest outside RequestHelper has to move over, and I still need to check the pay handler and any remaining users of the generic call. CreateOrder, CreateOrderBean and the OrderEventWrap event have to exist, and PayDataHandler has to subscribe to the event. A test should run the full pay flow: log in, buy, see the order created and the billing flow run, and see the purchase sent back and consumed. It should also check that a failed order creation still reports the failure to the game.